The OTP verification screen no longer builds against the rest of the login module. Its view-model, timer, click-listener, observer and event-tracking types, its error and countdown views, and the way it reaches the shared prefs helper have all moved on elsewhere. The screen still points at the old ones. I want it wired to the login module's current shared pieces, so that resend, verify, back navigation, the countdown and error display work as the phone-entry screen does. Until then the login flow cannot ship, and the two screens drift apart in how they track events and request OTPs.

The verification fragment has two view-model fields. `loginViewModel` is injected and must be set before `getLoginViewModel()` is called, or that getter throws. It supplies the `getLoginVerificationResponse()` and `getOtpResponse()` streams that `onViewCreated` observes with the view lifecycle owner. `viewModel` comes from `ViewModelProvider(this)` and is currently typed as a generic `ScopedViewModel`. The fragment builds its observers and timer through small factory classes, routes every button through one click-listener class keyed by an integer, and logs "Entered OTP" through an event-properties helper before it checks `isOtpVerified`. The view code toggles `errorText` and `countdownText` on the binding.

None of this lines up with the rest of the module any more. The resend path in `OtpClickListener` calls `viewModel.requestOtp()` and `viewModel.requestLogin(req)` on the fragment. A bare `ScopedViewModel` is probably the wrong type to offer those calls, so `viewModel` has to become the login module's `LoginViewModel` from `app.login.tasks`. The `ViewModelProvider` lookup changes with it. The injected one becomes `VerificationViewModel`, both on the field and as the return type of `getLoginViewModel()`. The injector that assigns it still needs a look to confirm it hands over that type.

For the other pieces I use the module's shared types and keep no local copies. Navigation, verify, title and timer clicks go through `OtpClickListener`, keeping the same indices 0, 1, 2 and 3. That class handles resend in its `else` branch, so index 3 on the timer text probably lands there. I should check that index 2 on the title is also meant to reach a real branch. The "Entered OTP" event uses `SubscriptionEventTracker`, matching the "Clicked Resend OTP" event in the listener, and keeps the same label and `true` flag. `loginVerificationObserver` is now built by `FirstStepViewModelFactory`. The countdown is a `ResendOtpTimer` in `onViewCreated`, in `_access$startOtpTimer` and in the lazy `otpTimer`. For that lazy a plain lambda passed to `LazyKt.lazy` is enough, and a dedicated factory class adds nothing. `PrefsHelper` is reached through `INSTANCE`, the usual Java access to a Kotlin object, rather than `instance`.

The layout side moves too. Errors now show and hide through `descriptionText` on `LoginVerificationBinding`, and this has to happen in all three spots: the show branch, the hide branch and the final hide before returning `valid`. When the timer finishes, `container` is set to GONE (8) in place of `countdownText`, and the resend view becomes VISIBLE (0). The inline comment there still says "countdown text". I should word it to match, or at least make sure hiding the whole container does not also hide the resend view, which depends on the layout.

Some behaviour must stay exactly as it is. The null-binding checks still throw through `throwUninitializedPropertyAccessException`. `isToolbarBlue` is still compared against `Boolean.TRUE` with `areEqual`, so a null flag counts as false. The observers stay bound to `getViewLifecycleOwner()`, so recreating the view does not stack them. The `LoginFragment` changes that widen visibility and build `OnboardingClickListener(this, index)` belong to the same move toward index-keyed shared listeners, so the two screens stay consistent.

A test should check that the fragment resolves `LoginViewModel` from its provider and that resend reaches `requestOtp` when `isOtpVerified` is true and `requestLogin` otherwise. It should check that an invalid OTP shows `descriptionText` and a valid one hides it. It should check that a finished timer hides `container` and shows the resend view. It should check that each clickable view triggers the action for its index.